The collection test's class comment and a setup comment refer to journey numbers ("J13 to J16", "J15"). Those labels mean nothing to someone reading the test by itself. The comments should describe the behaviour under test in plain words.

The class Javadoc on CollectionJobsTest describes it as "J13 to J16: COLLECTION, TOP PICKS, downloads and DOWNLOADS". Inside j16DownloadsPlaysDeletesAndSearches, a comment explains that the files are laid out "as earlier downloads left them (J15)". The J-numbers point at an outside numbering scheme that the comment text never explains. A reader can't tell what J15 means, and the labels will drift if that numbering changes. The descriptive part of each comment already stands by itself, so I only need to drop the prefix and the parenthetical.

I'm keeping the test method names, such as j16DownloadsPlaysDeletesAndSearches, as they are. They probably set the test order or match other files, and renaming them is a separate decision. The other files in this change probably carry similar references, and those need a look too. Comments don't change behaviour, so no test needs to pin anything down. The suite just has to compile and run as before.